The view lookup behind the runner's click command is written twice: one recursive walk finds the row-th view with a given resource id, and a second, nearly identical walk finds a clickable TextView by its exact text. The two copies could drift apart in traversal order or in how they stop, and any future way of picking a target would need a third copy. I want a single tree walk, in the same order the tree prints, that both lookups share. Clicking by id, by id#row, or by visible text must behave exactly as it does today.

Today `click` splits the name on "#" and resolves the id part. If the id resolves to 0, it calls `findText` on the activity's decor view. `findText` does a depth-first, pre-order walk and returns the first view that is a TextView, is clickable, and whose text `contentEquals` the whole `idName`. Otherwise it calls `findShown`. That method checks the latest showing dialog first and then the activity, and each check calls `find(view, id, new int[] {row})`. That walk has the same shape, but it decrements a shared counter on every id match and returns when the counter reaches zero. The two recursions differ only in the test applied at each node.

I'll keep one recursive `find(View, Predicate<View>)` that returns the first view, in tree-print order, for which the predicate holds. The text case becomes an inline lambda at the call site in `click`. For the row case, I'd rather not thread an `int[]` through the recursion again. A small factory, `nth(id, row)`, returns a predicate that captures its own counter and returns true only on the row-th id match. That predicate has state, so `findShown` has to call `nth` separately for the dialog search and for the activity search. Otherwise matches counted in the dialog would leak into the activity search. This mirrors the two separate `new int[] {row}` arrays used today.

Edge cases should come out unchanged. A row of 0 or less never brings the counter to exactly zero, so nothing matches and `click` prints the "no such view on screen" line, just as now. The text predicate still checks `instanceof TextView` before casting, so the short-circuit order matters and stays the same. Both walks keep their pre-order, child-index order, so the view that counts as "row 2" does not move. The only new import is `java.util.function.Predicate`.

A test should pin down a few things. With repeated ids, id#row picks the row-th match in print order. A showing dialog wins over the activity, and a row that runs out inside the dialog does not carry its count into the activity search. A bare text name picks the first clickable TextView with exactly that text and skips non-clickable ones. A name that matches nothing prints the no-such-view message.